The code that answers a pairing-option request from the socket no longer matches the pairing message model. It refers to an options type, a message field and a serialisation call that the model apparently no longer provides, so the reader does not build. The app should build again and still send a correctly encoded pairing-options message during pairing.

When SocketDataReader sees the "send pairing option" message type, it builds a PairingOption holding default input and output PairingEncoding objects. It assigns that to pairingMessage.pairingOption, serialises with toByteArray(), logs the bytes and queues them on castRenderer as "sendPairingOptionMessage". PairingMessage reads fields named pairingRequest and pairingOptions, so the old field name does not line up. The old method name probably does not either, which is why this path breaks. I will switch to the PairingOptions type, set pairingOptions, and serialise with encode(), which is the name CastRenderer's sendPairingRequest also moves to. I still need to confirm that PairingOptions exposes inputEncoding and outputEncoding. I am not adding a compatibility alias in the model, because that would leave two names for one concept.

Only options are set here, so the request branch of the encoder is skipped. The output should be the fixed prefix followed by the -94, 1, length header and the 14-byte options body, a 17-byte section. A test should pin those exact bytes for an options-only message. It should also check that sendPairingRequest still produces the request section, starting with 82 and the length of the two tagged names, 36.